The catalog adapter registers its three row layouts and picks its binding branch using bare numbers 1, 2 and 3. Nothing in the adapter says which number means a question row, a course row or a document row. That makes the code hard to read and easy to break: if the catalog entity's meaning for a number ever changes, the adapter silently shows the wrong layout. Rows should keep looking and behaving exactly as they do now, but the adapter should state each row kind by name, using the same definitions as the entity.

Today the constructor maps type 1 to item_doc, type 2 to item_catalog and type 3 to item_doc again. The switch on helper.getItemViewType() then uses the same literal numbers to choose how to bind each row. Types 1 and 3 both bind tv_doc and colour it by isStudy. Type 2 binds tv_course_name and a duration label. The numbers only work because they happen to match whatever the CatalogEntity returns as its item type. That link is implicit and repeated in two places.

I want to refer to the named constants on CatalogEntity: QUESTIONS, COURSE and DOC. That keeps one definition shared by the entity and the adapter. I could declare private constants in the adapter instead, but that would only copy the numbers again and leave the two files able to drift apart. Since no other file changes, those constants must already exist on CatalogEntity. I still need to check that they are static final ints. Java case labels need compile-time constants, so anything else will not compile. I also need to confirm they really equal 1, 2 and 3, in that order, and that the entity's getItemType returns them. If any of these differ, rows would be routed to a different layout or branch.

Nothing else in the binding changes. The setText and colour calls, the tv_questions visibility rules and the child-click registration stay as they are. A test should build one entity of each type and check two things. Question and document rows should inflate item_doc and fill tv_doc. Course rows should inflate item_catalog and show the duration text.